The button lifecycle observer still cancels its handler's main scope through the old project-local job helper. Other components now cancel their scopes with the standard kotlinx.coroutines calls. This observer should match them, so cancellation works the same way across the codebase and the local helper can be retired.

When the observer finishes its work, it clears the "app_first_open" flag and removes the handler's countListener from the button. It then calls JobUtils.cancel on handler.mainScope.coroutineContext and finally unregisters itself from the LifecycleListenerRegistry. The handler's mainScope is now typed as a kotlinx CoroutineScope rather than the old ContextScope. That means the direct coroutineContext field access and the JobUtils import no longer line up with the scope type. Both need to move to the kotlinx API.

I am using JobKt.cancel on getCoroutineContext() and passing null as the cause, not JobKt.cancelChildren. The intent here is to end the scope entirely, because the observer is leaving for good. That differs from StickerLifecycleObserver, which cancels only the children on stop. Nothing else in this method changes, and the order stays the same: preferences, listener removal, cancel, unregister. A test should check that the mainScope job is cancelled and that the observer is no longer registered afterwards.